The subtitle picker in the video player lists the wrong entries. Any track group whose first format carries a language shows up, so an audio track tagged English appears next to the real French subtitle track. Tapping such an entry reports an audio group as a subtitle choice. The picker should list only text tracks that have a language, so users see real subtitle options.

Right now VideoSubtitleAdapter.updateData walks every Tracks.Group it is given. It keeps a group whenever format 0 of its media track group has a non-null language. Audio groups usually carry a language tag too, so they pass this check and end up in the subtitle list. The test clip makes this easy to see: it has an English audio track and a French subtitle track, so both would be listed. The cause is that the filter never looks at the track type. The fix is to also require getType() to equal C.TRACK_TYPE_TEXT, alongside the language check, which means importing C.

I could instead have the caller pre-filter the groups before handing them over. But updateData is where the listing rule lives, and its comment and the class doc already describe that rule. Keeping it here stays local, and I update both comments to say "text". Groups are still judged by format 0 only, groups without a language are still dropped, and notifyItemInserted still fires at each new index. A text track with no language stays hidden. A test should feed the clip's tracks and check that the list holds exactly the French text group, with no audio entry.